The Java map code reads the map state's nested classes through Kotlin getters, for example getBounds() and getFile() on an overlay. Map layers and cluster renderers are being rewritten to read fields directly, as in missionOverlay.bounds and item.mission. Those Java callers need the properties of MapViewModel's nested state classes to be reachable as plain public fields, so the map layers compile and run against the view model's state without accessor boilerplate.

Today the nested state classes in MapViewModel are plain Kotlin classes. Overlay, InternalObservation, the Mission data class and the Status and Progress subclasses of StatusOrProgress each declare ordinary vals. Java sees these only as private fields behind getters. MissionOverlaysLayer is moving to missionOverlay.bounds and missionOverlay.file, and the renderers to item.mission, so the Kotlin properties these read should be exposed as public fields. I plan to put @JvmField on every property of Overlay, Mission, Status and Progress, and on most of InternalObservation's.

I'm leaving id and canViewObservation on InternalObservation without the annotation. It's unclear whether any Java code reads them directly, so their getters stay. The other way would be to leave Kotlin alone and keep calling getters from Java. But the callers are being rewritten toward field access anyway, so exposing fields is the smaller change. Mission is a data class. @JvmField there still leaves equals, hashCode, copy and the componentN functions working, since those are generated from the constructor properties. Any other Java code still calling getX() on the annotated properties breaks, because @JvmField removes those getters. I need to search the project for such calls, and Kotlin callers are unaffected. There isn't much behaviour to test. The check that matters is that the Java layers and renderers compile, and that overlay bounds and image paths still reach the map.